Leaderboards still depend on the interim "refactor" community entity and copy its fields into a community filter by hand. Now that the community refactor is being finished, leaderboard parsing should use the settled community entity and its shared filter conversion, so both stay consistent.

Right now LeaderboardEntity imports CommunityEntity from the refactor package. Its toModel builds each CommunityFilter inline, copying id, title, description, is_open, external_id, children_count, participants_count, avatar, isHeaderEnabled, isChecked and cover. It hardcodes communityGroup to null and isDisplayParticipants to true. This inline mapping duplicates logic that belongs with the community entity. As community models and list items get renamed elsewhere in the refactor, this copy is likely to drift.

I'll switch the import to com.evrinex.data.community.entity.CommunityEntity and replace the inline block with a call to a toCommunityFilter conversion on that entity. The CommunityFilter import then goes away. I still need to check that the conversion keeps communityGroup null and isDisplayParticipants true. If it doesn't, leaderboard filters change behaviour quietly. A test should map a leaderboard with community_filters, including a null list, and assert that every field matches the old mapping.